The game setup screen no longer builds against the shared classes around it. The HUD base class, the canvas and the sprite slot table now use different names for the soft-key slots, the pointer-release and touch-capability flags, and the slot image and horizontal anchor fields. This screen still uses the old names, so the project does not compile. The screen should work with the current shared naming while keeping its behaviour: same soft keys, same touch layout, same sprite drawing. It also needs the state other code now expects to find on it.

This screen builds on HudController and reads shared state from MainCanvas, Panel and the slot tables. Today it assigns the text field caret to hmRight on row 0 and in the constructor, and clears hmRight when row baseConstants[7] is selected. It creates the Back and Next soft keys as hmBack and hmNext, and it lays out those three slots near the bottom of the screen on wide touch displays. It checks MainCanvas.touchReleased for arrow taps and MainCanvas.touchScreen to choose between the key-driven row list and the touch buttons. It draws three sprite layers using the slot fields image, offsetX and offsetY.

The shared classes have moved on. MenuScreen, another HudController subclass, already uses this.bottomSlot and this.rightSlot, and it tests MainCanvas.touchEnabled with the same width check and slot placement idiom that this screen uses. MapScreen and ScrollMenu also use the current MainCanvas names. So the base class probably exposes bottomSlot, topSlot and rightSlot now. MainCanvas probably exposes pointerReleased and touchEnabled, and the slot record probably exposes imageIndex and anchorX, while offsetY keeps its name. This file is the one still using the old names.

This is a rename job, so I'll match names exactly and keep all logic as it is. Back goes to bottomSlot, Next goes to topSlot, and the caret goes to rightSlot. This follows MenuScreen, where bottomSlot holds the left soft key and rightSlot the right one. The placement uses baseConstants[22] and [23] to put the two left slots to the left of the screen centre, and baseConstants[24] to put the right slot to its right. That arithmetic stays unchanged. I'll rename the reference and keep the null checks around each posX and posY write. Mixing up topSlot and bottomSlot would compile but swap Back and Next, so the mapping has to be done by the label each slot holds, not by position in the code. I could add local aliases for the old names, but that would keep two vocabularies alive in a codebase that is already converging on one.

For the sprites, image becomes imageIndex in the drawSprite call and offsetX becomes anchorX in the x term. offsetY in the y term stays as it is. This applies to curIndex, curCol and curRow, and the nested spriteOffsets indices must not change. The only edits here are field names.

Other code now expects this screen to carry some extra state: a static active flag, a static Order array, and two instance ints for a fetch mode and a fetch flag. I'll declare them plainly, public and with no initialisers, so whatever reads them gets the defaults. I still need to check which classes touch them and whether Order resolves without an import from this package. Since touchEnabled has replaced softKeysEnabled in MenuScreen and compactMode in ScrollMenu, I should also look for any old touch or soft-key flag names left elsewhere in this file.

The main test is that the project compiles. After that I want to confirm behaviour is unchanged. On a touch device at least baseConstants[21] wide, Back, Next and the caret slot should sit at the same positions as before, and tapping the arrow areas after a pointer release should still cycle type and variant. On a keypad device, the row list with its selection offset should still draw. Selecting row baseConstants[7] should still clear the right slot. Each of the three sprite layers should draw at the same anchor offsets, which checks that anchorX and offsetY were not swapped.